The chat message repository is still called ChatViewModel, although it is not a view model; it holds network access, executors, prefs and the chat live data. Its logging goes through an unclear helper instead of Timber. Java helpers that load a thread need to read its network service, executors and live data as plain fields. The goal is a clearly named repository with readable logging, while the message list and SocketService keep working under the old name.

Right now ChatViewModel takes networkService and appExecutors as private constructor properties and exposes sharedPref and chatLiveData as Kotlin properties. ThreadIdResource and ChatSetRunnable are Java and want to read viewModel.networkService, viewModel.appExecutors and viewModel.chatLiveData as fields. Private properties are out of reach, and the public ones would only be reachable through getters. Logging goes through a.a_4.f and a.a_4.c from w.a.a. What these do is unclear. In context they look like a tag call followed by a debug call, and the debug call alone shows up in the reaction update.

I am giving the real class a repository name, making it open, and marking the three constructor properties and chatLiveData with @JvmField so Java sees true fields. I am not renaming every caller. I am keeping ChatViewModel as a thin subclass that forwards all three arguments, which lets the message list and SocketService keep constructing it unchanged. I am also adding a ConversationRepository alias for code that prefers that name. The Java resources switch to the base type, so they accept either instance. Logging moves to Timber.tag followed by Timber.d. Timber's tag applies to the next log call, so the insert message still logs under "ChatMessage01".

Alongside this, ThreadIdResource posts ChatSetRunnable on mainThread instead of diskIO. That matters because the runnable calls setValue on chatLiveData, which has to run on the main thread. A test should pin down three things. A ChatViewModel is a MessageThreadRepository. A fetched BasicChatData ends up in chatLiveData through the main executor. Insert and reaction updates still do nothing when database is null.